The bias word list adapter no longer fits the list row and view holder it works with. The row now names its bound word, its type and its configuration call differently, the view holder names its content view differently, and the row expects its owning list as a typed owner rather than a bare adapter. The adapter should bind rows against these names and be accepted as the row's owner. Binding must behave exactly as before, so that other code reading the row's word, such as swipe-to-delete, keeps working.

Right now onCreateViewHolder builds a BiasWordListItem with this adapter and the listener, then calls setup(2, wordListType) on it. onBindViewHolder reaches the row through chipHolder.s, stores the word in s.word and checks item.mode == 2. For those rows, selection mode 1 makes the text editable and sets the checkbox to 4, which is INVISIBLE and keeps its space. Any other mode sets it to 0. The checkbox's checked state follows membership in selected. The other adapter already calls item.configure(2, mode), and the new swipe handler reads BiasWordListItem.biasWord. So the row and holder members have been renamed, and this adapter still uses the old names.

The fix is mostly mechanical. setup becomes configure, chipHolder.s becomes chipHolder.contentView, word becomes biasWord, and mode becomes itemType. The row also keeps its owning list for its dispatchers through the new BiasWordModel marker interface, so the row constructor probably takes that type now. Passing this only compiles if the adapter implements BiasWordModel alongside DefaultLifecycleObserver. I prefer that to casting inside the row or keeping a raw adapter reference, because a typed owner documents the relationship. The interface is empty, so the adapter gains no obligations. The branching on itemType and selectionMode, and the 4/0 visibility values, stay exactly as they are.

The row constructor's parameter type and any other users of the old names still need a look. Every place that sets a row's word has to use biasWord, or the swipe handler silently does nothing. A test should bind a word and check that the row's biasWord and edit text match it. It should check that a type 2 row in selection mode 1 gets an INVISIBLE checkbox and is VISIBLE otherwise, and that the checked state follows selected. It should also check that swiping a bound row deletes that word.